The mine page does not build against the current refresh library and circular-avatar view. It calls single-letter methods such as f(false) and a(...) with a cast to d_2, which do not match the library's public API. The imports also point at the old smartrefresh package and an in-project CircleImageView. The page should compile against the published libraries and behave as before: pull-to-refresh reloads the user, and load-more stays off.

In MineFragment's setup, smartRefreshView.f(false) turns off load-more, judging by how the same call reads in the sibling screens. The a(...) call, cast to com.scwang.smartrefresh.layout.b.d_2, registers a pull-to-refresh lambda. That lambda calls UserManager.getInstance().refreshUserInfo(true, new MineFragmentCallback(this)), and the comment says the callback ends the refresh. These opaque names and the old com.scwang.smartrefresh package do not line up with the SmartRefreshLayout artifact now on the classpath, so the file cannot compile. I map each call onto its named counterpart: setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener from com.scwang.smart.refresh.layout.listener. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. CircleImageView comes from de.hdodenhof.circleimageview instead of ltd.zucp.happy.view.

I keep the cast on the lambda for now, to match the other screens, even though it is probably redundant. The other users of the library need the same renames, including f() becoming finishRefresh(). That probably includes MineFragmentCallback, which ends the refresh and still needs a look. A quick check should show that pulling down triggers refreshUserInfo once, that the spinner stops when the callback fires, and that there is no load-more footer.